The text-drawing code in the seekbar's thumb uses a helper called `getLineBaseline` that actually returns the font's ascent. A comment beside it already says as much. The misleading name makes the vertical centring maths hard to follow and easy to break. The name should say what the value is, and drawing behaviour must stay exactly the same.

In the draw code of `NumSeekbar`, the progress text's y position is worked out as rect.top minus a value named `baseline`, plus half of (height minus textHeight). That value comes from `getLineBaseline(paint)`, which just returns `p.ascent()`. Ascent is the distance above the baseline and is negative, as the comments next to it say. Subtracting a negative ascent moves the baseline down by the glyph's upper extent, and that, plus half the spare height, is what centres the text. Calling it "baseline" suggests a different quantity, so anyone changing the centring formula could easily misread it.

I'll rename the helper to `getLineAscent` and the local to `ascent`. The formula stays identical. Inlining `p.ascent()` would also work, but keeping a named helper matches its sibling `getLineTextHeight`. The helper is private, so I only need to check that nothing else in this class calls the old name. Nothing observable should change, so a check that the thumb text still renders in the same place is enough.